The message handlers in MessageComposeActivity and several other activities switch on raw integers such as 3, 4, 16 and 69. They also compare msg.arg1 and msg.arg2 against bare numbers. Nobody can tell what these handlers react to without looking up the numbering elsewhere. The handlers should read in terms of named message and request codes, and their behaviour should not change.

Right now MessageComposeActivity's handler treats what 3, together with arg2 equal to 1 and arg1 of 0 or 27, as the trigger to refresh the send options. What 16, 76 and 77 close the screen. The other handlers follow the same pattern. TrunkListActivity reloads its list on 3 or 4 with arg2 1 and arg1 20. SettingsActivity and MainActivity react to 3, 4, 69, 11 and 16, and SettingsActivity also to 15 and 28. I plan to replace each literal with the matching name in AppConstants, such as HTTP_RQ_DONE, HTTP_REQ_TYPE_GET, CNFG_FILE_PHONE and MSG_FINISH. MainActivity already imports AppConstants, but the other activities need the import added.

The switch cases still compile only if these names are compile-time constants. I assume they are static final ints, which still needs a check. Their values also have to match the old literals exactly, or the routing silently changes. Where I don't know a name, as with 27 and 77, I keep the literal instead of guessing. A test should send each old numeric code and confirm the same handler fires as before.